In ServiceManagerInternal, the ServiceFactory is stored in a field called listener, and the constructor parameter is called serviceManagerListener. Neither name says what the object does, which is create services by name. The names should say that, so readers of the init path are not misled into looking for callbacks.

ServiceManagerInternal keeps a map of PlatformService instances keyed by name. On init it calls createService(name) on its ServiceFactory, stores the result and initializes it if it is not null. The factory sits in a final field named listener, set from a constructor parameter named serviceManagerListener. Those names suggest an event callback, but the object is only ever used as a factory. The comment about a null result and a repeated init for the same name describes factory behaviour, and it reads oddly next to "listener". I am renaming the field and the parameter to serviceFactory and assigning through this.serviceFactory.

This is a private field and a parameter name, so callers do not change and nothing outside the class needs updating. The behaviour stays identical: the same call, the same null check and the same replacement of an entry on a second init. I am making similar naming clean-ups alongside this in the orientation listener and the permission requester. No new test is needed beyond the existing tests still compiling and passing.